The search setup in MainActivity carries noise that lint flags: a redundant cast on a findViewById result, and a bare 122 where the code means the character 'z'. Related files have similar leftovers. Tidy these so the code reads clearly, with search and list behaviour unchanged.

In the search setup, the clear button is fetched with an explicit ImageView cast. findViewById is generic here: the TextView three lines above is assigned without any cast. So the cast adds nothing, and I drop it.

In onQueryTextChange, a non-empty query sets isSecond when the first character of the upper-cased text is greater than 122. The trailing comment already explains this as "beyond 'z'". Writing the literal 'z' says the same thing in the code itself. Since 'z' is 122, the comparison does not change. I am not reworking the upper-casing or the threshold logic in this pass; this is purely a readability change. The empty-query branch and the adapter refill stay as they are.

The same kind of cleanup applies elsewhere. WordListFragment and RecyclerAdapter have redundant parentheses around findViewById calls and around a ToggleButton cast. DBManager.getWords uses a throwaway sql variable that just holds TABLE_DICTONARY.

To check the change, I would run a Latin query and a non-Latin query. Each should set isSecond and fill the results exactly as before. The word list should still load at offset 0.